The wipe confirmation's "Delete all data" button is rendered in two places: the kind 0 branch of `pi` and a separate composable lambda. The button closes the dialog and starts deleting the chosen scope. Keeping two copies means a fix to the label, colour or delete behaviour can land in one and not the other. I want one shared implementation, so the dialog looks and acts the same wherever it comes from: it clears the confirmation flag and passes the selected scope to the callback.

Right now `pi.invoke` with kind 0 builds the button inline. It casts `second` and `third` to `e72` as the confirm flag and the wipe scope. Its click handler sets the flag to `Boolean.FALSE` and returns `callback.i(wipeScope.getValue())`. It then calls `qo1.f` with a text child that shows the localized "Delete all data" string in the theme colour. The `ComposableLambda` with kind 0 takes `callback`, `second` and `third` in that order. It probably does the same work, so this branch is a second copy of it. I still need to check that its casts, handler, string resource, colour lookup and the 805306368/510 arguments to `qo1.f` really match before I rely on it.

Rather than trim the inline copy, I'll have `pi` hold a private `content` lambda. I build it in the main constructor only when `kind == 0`, from `callback`, `second` and `third`, and leave it null for the other kinds, which never touch it. Case 0 then returns `content.invoke(composer, flags)`. Before, it did a `break` and fell through to whatever the method returns at the end. That end value is probably the same unit value, but I should confirm that returning the lambda's result causes no difference. Building the lambda once per `pi` instead of on each recomposition seems fine, because the fields it captures are final. Every constructor chains into the main one, so kind 0 always gets a `content`. I'll also rewrite the class comment to describe kind 0 as this delegation.

A test should build a kind 0 `pi` with a stub callback and two mutable states, then trigger the button. It should check that the confirm state becomes false, that the callback receives the current scope value, and that the label is still the localized "Delete all data".